The class that pushes popup windows onto the stack and shows them is named ScreenSwitcher, and that name hides what it really does. It adds, shows, destroys and looks up windows, and it creates message dialogs, so it manages windows rather than switching screens. The vague naming is being cleaned up across the codebase. ChatScreen's menu, smiley picker, URL entry and URL list popups should call the window-management class under its clearer name. Their behaviour must stay exactly as it is now.

ChatScreen opens four popups: the MenuScreen2 menu, the SmileyPicker, the UrlEntryScreen and the UrlSelectPanel. Each one goes through the same pair of static calls, addWindow with the chat screen as parent, then showWindow. The menu passes an anchor of 16 and a false flag. The smiley picker also passes false but uses the class's normalAnchor constant. The URL entry and URL list panels pass true with normalAnchor. The calls themselves are correct. The issue is only that the owning class has the generic name ScreenSwitcher.

That class is being renamed to WindowManager in the same sweep. Alongside it, Menu becomes FrameManager, AppHolder becomes AppShell, Settings becomes ScreenFactory, Navigator becomes InviteDialog, and BaseScreen is folded into ListWindow. This file only touches the window class, so the edit here is a straight requalification. The callers keep their argument order, the booleans, the literal 16, and the normalAnchor reference, which also moves to the new class. I'm not adding a delegating alias under the old name. Every caller, including MessageInputScreen, TableManager and PublicRoomsScreen, moves over together, so an alias would only keep the misleading name around.

The menu still opens only when getItemCount2 is above zero, and the URL list still uses the urlList saved by the last getItems call. Neither behaviour changes. I still need to check that no remaining file in the project references ScreenSwitcher, because the build fails if one does. A test should confirm that each of these item IDs still adds a window parented to the chat screen with the same anchor and flags: the menu action, "_picksmile", "_enterurlaction" and "_urlslist".